Several SDK screens misbehave today. When fingerprint signing has no sensor, or the stored fingerprint key is gone, the screen returns nothing and the caller waits forever. Registration drops the ID card number the caller passed in. The signature camera can ask for a focus mode the device does not support, and after a pause it shows no preview. The scan screen's beep never gets ready to play. Each case should end with a proper result or a working screen, and the screens test should cover all of it, including the back key in the pages.

In MSSPMainActivity, both fingerprint paths (enrolment for 1031 and offline signing for 1051) just return when the cipher setup throws or secretKey is null, and when the device has no fingerprint hardware they do nothing at all. The SDK's caller never gets onActivityResult. I want the missing-key cases to go through MsspResultHelper.notifyError with "2002". For the no-sensor case I want to show the "设备不支持指纹" alert, whose FingerprintUnsupportedListener should finish with "2004" once it is dismissed. The test calls clickNotice and then expects 2004 for both request codes. For 2002 it deletes "mytestkey" from AndroidKeyStore after a successful enrolment, resets the dialog shadow, and expects 2002 from a 1051 start.

Registration builds a UserInfo that only sets the user name, so ID_CARD_NUMBER is lost. I want to set the ID card type and number too. The test passes "110101199003070011" and checks the result intent's "userIdCardNumber". I also want a 1037 enterprise registration with ENTERPRISE_NUMBER to come back with "0000", so that registerEnterpriseUser has coverage of its own.

In CaptureSignActivity, configureCamera checks whether FOCUS_MODE_CONTINUOUS_VIDEO is supported but then sets FOCUS_MODE_CONTINUOUS_PICTURE, so a device that lists video but not picture gets an unsupported mode. The check has to test the mode it actually sets. Checking for video and setting video would also work, but continuous picture is what a still shot of a signature needs. The test gives the camera only AUTO and CONTINUOUS_VIDEO, runs the surface callbacks, and expects the focus mode to stay FOCUS_MODE_AUTO. The second bug is in onResume, which reopens camera 0 every time. If the surface survived the pause, no surfaceCreated or surfaceChanged call follows, so the new camera gets no preview display and never starts. A surfaceReady flag, set once the surface exists and cleared in surfaceDestroyed, lets onResume attach the holder and configure at once. The test runs pause().resume() on the controller and asserts that the shadow camera is previewing on the same surfaceHolder. While I am here, the button drawable's input stream should be closed after use.

In QRScanActivity, the beep MediaPlayer calls prepare without a data source, which throws. The player is then dropped without release, so each resume leaks one and the beep never plays. I will use Settings.System.DEFAULT_NOTIFICATION_URI as the source and release the player on failure. In the test, ShadowMediaPlayer needs a MediaInfoProvider, or prepare fails under Robolectric. A create listener captures the player so the test can assert isPrepared after setup with USE_FLAG SCAN_SIGNJOBID.

The back key has had no test. With the web view able to go back, onKeyDown should call goBack once and the activity should not be finishing. When it cannot go back, the result should be 1007 with "E0006". ShadowWebView's setCanGoBack and getGoBackInvocations cover this. I am not changing the behaviour itself, only pinning it down.

Some edge cases need care. The fingerprint test reuses one activity's FingerprintManager shadow to turn off hardware detection, which probably relies on that shadow being shared across activities in the test. That needs a look, or the 2004 starts may still see a sensor. Alert dialog state carries over between starts, which is why it is reset before the 2002 run. The bufferedReader in MSSPMainActivity also gets closed after reading, which is minor but belongs with the stream cleanup.